In the topic post list, a post whose content or like count changes without its id changing is not redrawn, so stale text stays on screen. Posts that have no creator show the avatar and name of whatever post last used that row. Each row should always show its own post's current data.

Right now `areContentsTheSame` in `DIFF_CALLBACK` compares only ids, the same check as `areItemsTheSame`. So whenever a new page list arrives with the same post carrying edited content or a new `likeCount`, DiffUtil decides nothing changed and never rebinds. Comparing the whole objects with `oldItem == newItem` fixes that, but it only gives a real field-by-field check if `TopicDetailPostModel`, and probably the creator type inside it, are data classes or override `equals`. I still need to look at that, because with reference equality every refresh would rebind every row.

In binding, `data.creator?.let` only writes the avatar and nickname when a creator exists, so a recycled holder keeps the previous post's values. I want an else branch that clears `ivAvatar` with a null drawable and empties `tvCreatorName`. A placeholder image is the other choice, but clearing the views is enough to stop the leak. If `ImageLoader` loads asynchronously, an older request might still land on that view later, which is worth checking. Tests should check that changing content with the same id triggers a rebind, and that a creator-less post bound into a recycled holder shows a blank avatar and name.